The union war enrol/cancel reply type is scattered across several packages: one callback takes it from one place, other screens take it from elsewhere, and the rank entry type is handled the same way. Its joined flag is named differently from what the server reply means. Union war commands should come from one package with one consistent name, so the join flow stays maintainable.

This callback handles the reply to command 5050, enrol or cancel. It casts the finished command to an EnrollResponse taken from app.core.game.data.command.packet. It copies response.joined into the panel through UnionMainPage.setJoined. It then reads the state back with isJoined into owner.parent.torvaNor.joined, and uses isJoined to set the join button text and background. Another callback already uses an EnrollResponse and TorvaNorRankEntry from a third package. So the same reply has more than one home. I'm moving it into app.command.union, where it parses a single byte as enrolled. The join button listener's torvaNor field moves from ArmyGroupRankEntry to TorvaNorRankEntry in that package.

Here I switch the import and read response.enrolled. The rank entry's field has probably been renamed to enrolled as well, and I still need to check that type. I keep the order: set the panel first, because the next lines read it back through isJoined. A test should check that an enrolled reply of 1 leaves the panel, torvaNor.enrolled and the button in the cancel state, and that 0 leaves them in the join state.